Handlers decide what to do by comparing the execute mode against bare numbers like 3 and 1. Nobody reading them can tell that 3 means a new thread was created. The event kinds should be referred to by name in every handler, so the intent is readable and consistent.

In MolinaIABoxHandler, execute checks mode == 3 twice. The first check picks up recentData, configData and the thread id. The second, inside the try block, decides whether to update the parent Engagement data. Many other handlers repeat the same literal, and a few also test mode == 1. The meaning of these numbers lives only in comments and convention, so a typo or a misremembered value would go unnoticed. I will put named constants on the IHandler interface itself, ON_THREAD_CREATED for 3 and ON_FIRST_REPLY for 1, because every handler already implements it. I won't use an enum, because the execute signature takes an int, and switching to an enum would ripple into every caller.

The constants must keep exactly the old values, so behaviour does not change. Here I replace both checks in this file, and I make the same replacement across the other handlers, including the ones that check mode 1. A test should confirm that ON_THREAD_CREATED equals 3 and ON_FIRST_REPLY equals 1. It should also confirm that this handler still takes the creation branch when it is called with mode 3.